Downloading a knowledge-center file gives the caller no way to tell whether the download actually finished. Errors are only printed, so a failed or interrupted download is still recorded as saved. The caller needs a success/failure signal so that only completed downloads get recorded.

Right now FileDownloader.downloadFile is void. It opens the connection and copies in 1 MiB reads into the file it was given until read returns no more bytes, then closes the stream. It catches FileNotFoundException, MalformedURLException and IOException, and each of those only calls printStackTrace. The caller in GeneralFragment then checks isAdded() and goes on to open DatabaseHandler whether the copy succeeded or not. That is how a broken download ends up recorded.

I'll keep the existing catch structure and make the method return a boolean: true right after the output stream is closed, and false after the catch blocks. I'm not switching to rethrowing because that would force every caller to add try/catch handling. GeneralFragment has to capture the result and require both downloaded and isAdded() before it touches the database. Any other callers probably need a look. A test should check that an unreachable or malformed URL returns false and that nothing is recorded in that case.